The widget configuration screen's task preview can go wrong. When the filter changes, the preview shows stale or duplicated tasks, because results from earlier loads pile up and older loads keep delivering. Rows built in the background can also land after a newer rebuild has started, or after the fragment's view is gone, which can crash the screen. The preview should show only the tasks for the current filter, once each, and leaving the screen mid-rebuild should be harmless.

Right now each filter load starts a fresh `LiveDataObserver.observe` on `observeTasksByFilter` and appends the results to `tasks` without clearing it. Every update therefore adds duplicates, and observers from earlier filters keep feeding the list. The row rebuild in `updatePreview` clears `llTasks` and then launches a `GlobalScope` coroutine. That coroutine iterates the live `tasks` list, which can change underneath it, and calls `requireContext()` and `requireView()` from the background. Those calls throw if the fragment has been detached. A rebuild that is still running also keeps posting rows after a newer rebuild has already cleared the container, so rows from two generations get mixed.

I could cancel the observers and jobs properly with lifecycle scopes. The smaller fix is to add generation counters. `taskLoadId` is incremented per load, and any callback whose id is no longer current, or that arrives when `view` is null, is ignored. A current callback clears `tasks` before adding. `rowBuildId` does the same job for rebuilds: I snapshot `tasks` into a list, resolve `llTasks` on the UI thread before launching, use the captured `context` instead of `requireContext()`, and check the id and `view` inside each post. Old observers and coroutines still run to completion. They just stop having any effect. Tests should pin down that switching filters twice shows only the second filter's tasks with no duplicates, and that leaving the screen during a rebuild does not crash.